The upgrade dialog's onCreate uses confusing local variable names. The LinearLayout that holds the release-note lines is held in a local called mUpdateMsg. The "m" prefix is this class's convention for fields (mUpgradMsg, mIsForce), so a reader would take it for a field. The per-line styled text sits in spannableString1, and the "1" suffix suggests siblings that do not exist. I want these locals renamed so each name says what it holds and follows the code's naming conventions. The dialog's behaviour and appearance must not change at all.

In onCreate, after inflating the dialog_update layout, the code looks up R.id.updateMsg and stores the LinearLayout in a local named mUpdateMsg. If mUpgradMsg is non-empty, it splits the text on newlines. For each piece it builds a TextView with a "\u25CF " bullet and wraps the string in a SpannableString named spannableString1. It colours the bullet #F5A623 and the rest #888888, sets 14sp, and adds the view to the layout. Otherwise the layout is set to GONE. The logic is fine, but the two names mislead. The m prefix is how this class marks fields like mUpgradMsg and mIsForce, so mUpdateMsg looks like one. It also reads as if it held message text, not a container. The numeric suffix on spannableString1 implies a second span string that never appears.

I will rename mUpdateMsg to updateMsgLayout, which is local-style and names the view type, and spannableString1 to plain spannableString. Both are method-local, so every use sits inside onCreate: the findViewById assignment, the addView call in the loop, the setVisibility(View.GONE) in the else branch, the three setSpan calls and setText. No other file or member can refer to them. I will not promote the layout to a real field. Nothing outside onCreate needs it, and a field would widen scope for no gain. I am also leaving the misspelled mUpgradMsg and updateCancle identifiers alone. The field may be set from elsewhere in the class, and updateCancle is a layout resource id, so renaming either goes beyond this cleanup.

Because this is a pure rename, span ranges, colours, text size and visibility handling stay identical. The main check is that it compiles and that the new names do not shadow anything. A test or manual check should confirm that a multi-line message still renders one bulleted, coloured row per line, and that an empty message still hides the container.